The fade duration field in ContentContainer is called `animationD`. The name is cryptic. It does not say which platform setting it holds or that it is a time value, so anyone reading the crossfade code between the loading view and the content view has to look up its initializer. Please give it a clear, descriptive name that matches what it holds. The fading, the timing and the visibility handling should stay exactly as they are now. This is a readability cleanup only.

ContentContainer is a FrameLayout that crossfades between an inflated loading view and its content view. It reads the platform's `config_shortAnimTime` integer once into a private Int. The loading-display method and `displayContent` both pass that value, via `toLong()`, to `setDuration` on each ViewPropertyAnimator. The fading-out view also gets an AnimatorListenerAdapter that sets it GONE when the animation ends. The fading-in view has its listener cleared with `setListener(null)`. The only problem is that the field is named `animationD`. That abbreviation hides that it is the short animation duration from system resources.

I'll rename it to `shortAnimationDuration`, which mirrors the resource it comes from. I'm keeping it as a private val initialized from the resources. Converting it to a Long constant or hard-coding a value would change behavior across devices, and a rename should not do that. I'll also leave the `toLong()` calls at each use site rather than changing the field's type, so the change stays purely cosmetic. The field is private, so only references inside this class can break. I'll update all four `setDuration` uses so nothing still points at the old name. It's probably worth a quick search of the project for `animationD` anyway in case something else used the same abbreviation.

No behavior changes. The alpha targets, the listener clearing and the GONE-on-end handling all stay as they are. No new test is needed beyond the build compiling. Any existing UI test that checks the loading and content visibility after each transition should still pass unchanged.